Exporting an aging report to Excel from the transaction-wise or customer-wise aging screen should never crash. Today, when storage is missing or read-only, or the file cannot be written, the error message does not reach the user. It should appear on the screen that started the export, and the export should report failure cleanly.

ReportMethodClass extends Activity, but the aging screens create it with a plain `new ReportMethodClass()`. The system never attaches it, so it has no base context. Every failure branch of the export calls `alertMessage(..., getApplicationContext())`. On an unattached Activity, that call probably throws instead of returning a context. The paths that should explain a problem are the ones that break: "External storage not available.", "External storage read only.", "Something wrong, try again." and "Failed to save file.". Even with a valid application context, a dialog would need a window from a real screen to show on.

I will keep the plain constructor and add one that takes a Context, kept in a field. The failure branches will use that field. TSMTransactionWiseAgingActivity and TSMCustomerWiseAgingActivity will pass `this`. Making the class stop being an Activity would be a larger change, so I am not doing it here. Any other caller that still uses the no-argument constructor will leave the field null, so those callers need a look. A test should unmount storage, run the export, check that it returns false, and check that the message appears without a crash.